In the fund performance list, scrolling can leave rows showing stale state. A fund with no ratio data can display another fund's "Değişim Oranı" text. Rows after the first can appear expanded because an earlier row that used the same view was expanded. Each row should always reflect only its own data, and only the first row should start expanded.

`setData` in the view holder sets `generalRatio` only when `data.ratioList` is non-null and non-empty, and the existing comment admits the text otherwise keeps its old value. Because views are recycled, that old value belongs to whichever fund last used the holder. The same happens with expansion: `position == 0` calls `expandAction()`, but no branch puts any other position back into collapsed form. So a holder that was expanded at position 0, or by a user tap, arrives at a later position still expanded, with the arrow rotated and the divider showing.

I am fixing this inside `setData` by resetting state on every bind. `generalRatio` gets cleared to empty before the ratio check. The non-zero branch calls `expandableView.collapse()`, rotates `arrow` back to 90f, and hides `divider`. This mirrors the collapsed state the click listener probably uses. I still need to check that `collapse()` on a view that is already collapsed does nothing harmful. A test should bind a holder with ratios, then rebind it with a null or empty list and check the text is empty. It should also bind position 0, then rebind the same holder at position 1 and check the row is collapsed.